On the lock detail screen, changing the infrared (IR) setting of a smart lock does not work, and changing any other setting (work mode, voice, language or Bluetooth) quietly resets the lock's IR setting to whatever the Bluetooth setting is. Each request sends the Bluetooth value where the IR value belongs. The lock should receive its current IR setting with every change, and the user's choice when they change IR itself. Users expect one setting change to leave the others alone, and the IR switch to actually switch.

Every settings dialog in AccountLockDetailActivity ends in the same call: ValtaBexApplication.myLockClient.RequestSetLockWorkMode(deviceID, moduleID, work, voice, lang, bt, ir). The work-mode, voice and language dialogs send 255 for the arguments they are not changing, but they pass bitBT as both of the last two arguments. The Bluetooth dialog and the IR dialog (the one that posts MY_MESSAGE_LOCK_CHANGE_IR) do the same. The comments even describe this: "The last two arguments are both bitBT", and the OnClickChangeBT Javadoc says the chosen bitBT goes in the last two arguments.

That is the cause. The last argument is the IR setting, so the lock gets the BT value as its IR value on every request. For the IR dialog this means the user's choice never leaves the phone. Whatever they pick, the request carries bitBT twice. For every other dialog, IR is overwritten with the BT state as a side effect. The field bitIR already exists in the activity, so the IR dialog probably stores the selected value there, as the BT dialog stores its choice in bitBT. I still need to check that, and that bitIR is filled from the lock's reported state when the screen loads. Otherwise passing it would send a stale or default value.

I could send 255 for IR in the calls that do not touch it, as is done for work mode, voice and language. But BT is clearly not treated that way: the current value is always sent. I don't know that the lock accepts 255 in these two positions, so the consistent fix is to pass the current bitBT and bitIR in all five calls. I'll change the last argument from bitBT to bitIR everywhere and update the two comments. The work-mode comment should say the last two arguments are the current bitBT and bitIR. The BT Javadoc should say the chosen bitBT goes in the next-to-last argument. Nothing else in the calls changes. The 255 placeholders and the language mapping (bitLang 3 to newLang 2, and so on) stay as they are.

Edge cases: if the IR request fails, bitIR may already hold the new choice while the lock holds the old one. A later change to some other setting would then push the unconfirmed IR value. The BT path already has the same shape, so I'll check how the result handler for MY_MESSAGE_LOCK_CHANGE_IR restores or refreshes state. I won't redesign that here. I should also search for other callers of RequestSetLockWorkMode, in case another screen copies this mistake.

For tests, the lock tests run the detail screen under Robolectric against the stub server, with the application's lock client logged in and the lock given base info. A test should open the detail screen, change IR through its dialog, and assert that the request the stub server receives carries the chosen IR value in the last position and the BT value in the one before. A second test should change something unrelated, such as voice, with BT and IR set to different values, and assert that IR arrives unchanged rather than copied from BT.